Every Robolectric screen test that talks to the stub API server sets up the same plumbing by hand. Each one starts the server on a free port in a @Before method, points AppConfig.apiUrl at it, and stops it in an @After method. PlaceTest, FormsTest, RatingReviewTest, StartTest, LeaderboardTest and others all repeat this. When a class forgets the teardown, or gets it slightly wrong, a server leaks or apiUrl stays stale for the next test. The server's lifecycle should be declared once and shared, so that tests only state the event they use and the data they put on the server.

In PlaceTest, `startServer` currently creates `new ApiServer(0)`, assigns `AppConfig.apiUrl = api.url()` and sets `AppConfig.eventId = "1001"`. A separate `stopServer` calls `api.stop()`. The tests then reach the stub through `api.url()` and `api.rows(...)`. They build image URLs by swapping "/api/" for "/images/", seed metavalues for place 5401, and blank its lat/lng. The same start/point/stop triple appears in each of the other screen test classes.

I want a single JUnit rule, `Screens.Api`, in the shared `Screens` test helper. It starts the server, sets `AppConfig.apiUrl`, and stops the server afterwards. Each class then declares `@Rule public final Screens.Api api`. I prefer a rule over a common base class because the test classes don't share a superclass today. A rule composes with whatever @Before each class still needs, and it guarantees teardown even when a test throws. The rule exposes the underlying stub as a `server` field. Call sites change from `api.url()` and `api.rows(...)` to `api.server.url()` and `api.server.rows(...)`. That keeps the stub's API intact, including `api.server.stop()` in StartTest's offline case, where the test stops the server mid-test. I should check that the rule's own teardown tolerates a second `stop()` on an already-stopped server.

Ordering matters. JUnit runs rules around @Before methods, so the server is up before PlaceTest's remaining `startServer`, which now only sets `eventId`, runs. `eventId` stays per-class and is not part of the rule: PlaceTest uses "1001", FormsTest "1004", and RatingReviewTest and StartTest set none in setup. Where a class's @Before becomes empty, as in RatingReviewTest and StartTest, I drop it along with the `Before` and `After` imports. In PlaceTest the `ApiServer` and `After` imports go, `Rule` and `Screens` come in, and the existing tests should pass unchanged, with the same image URL and seeded rows.